Every Robolectric test class that talks to the stub server (LocalDataTest, BackendTest, AppStartTest, ScreenRun) carries its own copy of the same setup and teardown. Each starts StubServer on a free port, points the akurlee.baseUrl system property at it, and afterwards stops it and clears the property. The copies have already drifted: ScreenRun's teardown stops the server but never clears the property. I want one shared, reusable way for a test class to get a running stub backend, with the base URL set and reliably cleaned up. New test classes shouldn't have to copy this again.

Right now LocalDataTest keeps a lateinit StubServer and a port field in its companion object. A @BeforeClass method starts the server on port 0, records the port from baseUrl(), and sets akurlee.baseUrl. An @AfterClass method stops the server and clears the property. The offline test stops the server mid-test and, in a finally block, restarts it with StubServer.start(port) so the remaining tests find it on the same address. The other three test classes repeat the start and stop logic, and ScreenRun skips the property clear. The cause is plain duplication with no shared home.

The project already has a shared test helper file holding koin() and signIn(). I'll put a small JUnit ExternalResource there, StubBackend, whose before() starts the server and sets the property, and whose after() stops it and clears the property. Each class then declares it as a @ClassRule @JvmField val in its companion. I could instead use a common base class with @BeforeClass methods, but that ties every test to one superclass. A rule composes with the existing @get:Rule compose rules and keeps the lifecycle in one object.

The tricky case is LocalDataTest's restart. The rule has to expose the server as a mutable var, so the test can stop backend.server and assign a freshly started one in its finally block. after() then stops whichever instance is current, not the dead one. The port was only needed for that restart, so I'll read it locally from backend.server.baseUrl() just before stopping, and drop the companion field. The base URL property stays valid because the restart uses the same port. While I'm here, the SessionManager, AuthRepository, AfterClass and BeforeClass imports in LocalDataTest become unused and go. BackendTest's SessionManager import, also unused, goes too. Test classes that no longer name StubServer drop that import as well.

No new test is needed. The existing suites should still pass, and the offline-restart test in LocalDataTest confirms that later tests still reach a live server. The property should be absent after every class, including ScreenRun.